In UpdateChecker, the click listeners on the update dialog name their parameters paramDialogInterface and paramInt. These names are unclear and don't match Android's usual naming. I want them to read dialog and which, so the callbacks are easier to follow. Behavior must not change.

The update prompt has two anonymous DialogInterface.OnClickListener implementations. The positive one parses the http_app_url string resource and starts an ACTION_VIEW intent. The negative one cancels the dialog. Both take their parameters as paramDialogInterface and paramInt. These names say nothing about what the values are. They also don't match Android's documented signature, onClick(DialogInterface dialog, int which). So I'm renaming both to dialog and which, and updating the cancel call to dialog.cancel().

This is only a rename inside each listener's scope. The URL, intent action, resources and show() call stay as they are. Inside each listener, dialog and which don't clash with context, url or intent, so nothing is shadowed. No new test is needed. Compiling and a quick check that both buttons still open the URL and dismiss the dialog is enough.